The promo screen's activity no longer lines up with how the other activities talk to the shared base activity and the shared custom toolbar. It still overrides the coordinator layout as a Kotlin property. It also refers to the toolbar and root view by ids, and to the toolbar's title view by a name, that do not match what the rest of the app uses. The promo activity should plug into the base activity and toolbar the same way Account, Trips and Support do. Its on-screen behaviour must stay exactly as it is today, so it keeps building and stays consistent.

Today `PromoActivity` supplies the base activity's coordinator layout through an overridden `coordinatorLayout` property that returns `binding.coordinatorLayout`. It reaches the toolbar as `binding.promoToolbar` and sets the custom title through `toolbarView.title`. A destination listener then resets the navigation icon, clears the toolbar's own icon and title, and makes the toolbar visible. It then picks a caption per destination: redeem, coins, or the FOSS promo caption. For `getPromoCodeFragment` it swaps in a close icon that calls `finish()`, and for `failureFragment` it hides the toolbar.

The sibling activities all override `getCoordinatorLayout()` as a function, and Trips also overrides `getScrollView()`. So the base class contract is probably exposed as overridable functions, and the property override here no longer fits it. The shared toolbar binding names the title view `toolbarDefaultTitle`, which is what Account and Support now use. It keeps `navigationIcon` under that name. Its other view names for the shadow, menu and overflow icon are `shadowView`, `toolbarDefaultMenu` and `toolbarDefaultOverflowIcon`, but this activity uses none of those. The promo layout's root coordinator and toolbar are probably exposed as `rootCoordinator` and `toolbar`. I still need to check the layout XML to confirm those ids before relying on them.

I'll switch to `override fun getCoordinatorLayout(): CoordinatorLayout = binding.rootCoordinator` and return a non-null value, the same as Account and Trips now do. I'll rename every `promoToolbar` use to `toolbar`, in `setupWithNavController`, in the binding lookup and inside the listener through `activity.binding`. I'll replace each `title.text` with `toolbarDefaultTitle.text`. I won't restructure the listener or copy Trips' `setContainerView` call. The promo screen never set a container view, and adding one would change scroll behaviour, which this task should not do. The comments about ordering after `setupWithNavController` still hold, because the listener registration order is untouched.

Nothing else in the promo flow should move. The back arrow still calls `navigateUp`, the close icon still finishes only on the promo code screen, and the toolbar is still hidden on failure. A test should check, per destination, the caption text, which icon is shown and what clicking it does. It should also check that the toolbar is gone on `failureFragment` and visible again after leaving it, and that `getCoordinatorLayout()` returns the root view, so snackbars still anchor correctly.